SearchViewModel no longer compiles against the shared analytics, logging and site-ID APIs, which now use explicit method names. Update its search analytics, debug logging and site ID lookup to match, keeping search behaviour, tracking and failure handling exactly as they are today.

SearchViewModel still uses the older forms of several shared APIs. Its init block tracks COURSE_CONTENT_SEARCH through `analytics.track`. It logs with `Logger.d`, both when `currentSuccess()` finds no success state and when `performSearch` fails. It gets the site ID by invoking `siteIdUseCase()` directly. Other callers such as the lesson completion code, SaveProgressUseCase and FetchFeatureFlagsUseCase are being moved to `trackEvent`, `Logger.debug` and `siteIdUseCase.getSiteId()`, so this file has to follow or it probably stops building.

I am only renaming calls, not adding adapters or keeping the old aliases alive. The event, the messages, the null bundle and the `runCatching` wrapper stay as they are. The tracking call stays once per ViewModel instance. A test should check that creating the ViewModel records COURSE_CONTENT_SEARCH through `trackEvent` exactly once. It should also check that `performSearch` receives the site ID from `getSiteId()`. Any test fakes or mocks that stub `track` or the invoke operator will need updating too.